The SDK's internal dependency holder and JSON parser are reached under several different names (SdkComponents, SdkRefs, JsonProvider), so loaders and trackers build their parsers inconsistently. Every consumer, including the customer journey loader, should parse through one shared entry point so configuration stays uniform.

Right now CustomerJourneyLoader builds its DeviceProfile adapter through SdkComponents.MoshiFactory.moshi(), while sibling repositories go through JsonProvider.moshi() and other classes hold SdkComponents or SdkRefs. These look like the same internal holder under different names. I am consolidating on NamiRefs: Nami.refs, the lifecycle callbacks, the engage and event trackers, and the session helper all switch their type, and every parsing site calls NamiRefs.buildGson(). Keeping the per-call-site factories would leave the drift in place, so I am not doing that.

In this loader I keep the adapter chain exactly as it is, with nullSafe and lenient, and the try/catch that logs a warning through NamiLogger. Only the source of the parser changes. Whatever buildGson returns has to support adapter(...).nullSafe().lenient().fromJson, and that still needs a look. I also need to confirm that the old symbols have no remaining imports. A test should show that a valid DeviceProfile body in an ApiSuccess parses to a profile, and that a malformed body logs a warning instead of throwing.